On newer Android versions many apps ship vector or adaptive launcher icons. The app list rows still assume every icon is a bitmap drawable, so those apps get no icon, and the same assumption exists elsewhere in icon loading. Every app row should show its icon, whatever kind of drawable it is. Icons also must never end up under the wrong app when a row is reused for a different app while its icon is still loading.

Today the row's BitmapLoader casts `mAppDescriptor.resolveInfo.loadIcon(pm)` to BitmapDrawable and calls getBitmap. Vector and adaptive icons are not BitmapDrawables, so the cast throws and the row never gets its icon. The icon-loader task and the widget icon path in EditWaveActivity make the same cast. I am pulling the existing "draw into an ARGB_8888 canvas at the intrinsic size, at least 1 px" fallback out of GraphUtils into a shared `drawableToBitmap`. It keeps the BitmapDrawable fast path, draws anything else, and returns null for null. All three call sites then go through it, which is better than repeating instanceof checks at each one.

The loader also reads `mAppDescriptor` and `getItemId()` inside run, on the worker thread. If the row is rebound while the runnable runs, it can load one app's icon and cache it under another app's id. So I capture both as final fields when the loader is constructed, and use them for the load and the cache key. The existing storing and posting under the row lock stays as it is. A test should give an installed app a non-bitmap drawable icon, for example a sized ShapeDrawable, and check that its row still shows an icon.